The view-binding classes depend on a scattered set of helper packages (binding, bindings, viewutils) for view lookup and click handling. TopUpFragment's binding should use Butter Knife's own internal helpers instead, like the other bindings, so the bindings share one consistent library.

Right now TopUpFragment_ViewBinding imports ViewFinder from a local binding package and calls its findRequiredViewAsType to fill recyclerTopUp from R.id.recycler_top_up. Other bindings pull the same kind of helper from bindings or viewutils, so the project has several parallel copies of what butterknife.internal.Utils already provides. The class already implements butterknife.Unbinder, so depending on butterknife.internal costs nothing new. I'll switch the import to Utils and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView class. That keeps the required-view semantics this field already had.

The same swap is needed across the other binding classes. Where they used findViewAsType I'll move them to findRequiredViewAsType, and click handlers will move to DebouncingOnClickListener. Once nothing imports the old helper packages, they probably can go, but I still need to check for remaining users. A test should confirm that binding against a layout missing recycler_top_up still throws, and that the field is set when the view is present.